The app's network callbacks are being brought onto one shared callback interface, and it is no longer parameterised. Every response it delivers is a string body with a second string, and every failure is a message with a status code. The offers screen still declares its callbacks with a type argument, so it stops compiling against that interface. The screen should build again and behave exactly as before. That covers activating an offer, retrieving loyalty offers, and the token refresh and retry after a 401 or 403, along with showing and dismissing the progress dialog.

In this fragment, the offer-activation call through LoyaltyOffersActivateService and the two retrieval calls through LoyaltyOffersService each pass an anonymous VolleyCallback<String>. So do the three nested AccountGetJWTService calls that run when errCode is 401 or 403. The overridden methods already take plain types: onSuccessResponse(String resStr, String msg) and an error method that receives an int errCode. The type argument is the only thing tying these sites to a generic declaration. With the callback becoming a single non-generic interface, these six sites no longer compile.

The smallest correct fix is to drop the type argument at each of those six sites and leave the method bodies alone. The signatures already line up with what the shared interface probably declares: two strings on success, a message and a status code on failure. The new FirebaseTokenPostService already calls it that way, with callback.onSuccessResponse(response, "") and callback.onFailureResponse(error.toString(), statusCode). Keeping a generic parameter and adapting the newer services to it would add ceremony for no benefit, because every payload in the app is a string. A raw-typed use of a still-generic interface would only trade an error for warnings.

Behaviour has to stay the same. That includes the 401/403 branch, which refreshes the JWT and then retries. The comments say the old dialog is dismissed before the retry, because the retry creates and shows its own. It also includes the isProgressBarShowing flag reset at the start of the callbacks of the second retrieval call. None of that logic moves. The nested JWT callbacks need the same edit as the outer ones, or the file still fails to build.

Elsewhere, the loyalty-card personal-information fragment is moving from IServiceHandler to VolleyCallback. It swaps onSuccess(Object) and onFailure(Exception) for the string-based methods and shows errorMessage in its toasts instead of e.getMessage(). Any other remaining VolleyCallback<String> or IServiceHandler uses across the project still need a look. A test should pin down three things. The project compiles. A successful activation or retrieval reaches onSuccessResponse with the body string. A 401 or 403 triggers exactly one JWT refresh followed by the retry, with no dialog left showing.